On a first install, the splash screen waits for the user to move through the start pages and tap the last page's button. If the request for those start pages fails or returns nothing, the user never gets that button and stays stuck on the splash screen. First-time users in that situation should go on to the next screen, such as login, just as on later starts. This should happen once they have agreed to the protocol.

Right now, when SettingUtils.isFirstInstall() is true, the branch that would call startAndFinish() does nothing. It relies on the last pager page's button to move on. That button only exists if the image request fills the pager. When the request errors, or completes without the pager ever getting an adapter, the first-install user has no way forward. I'll record that the request ended without pages in a field. I'll set it from the request's onError, and from onNext when mVp.getAdapter() is still null. Then I'll either continue right away or let the existing first-install check fall through to the normal path. I don't want a separate "skip" button or a timeout, because the request's own end is the exact signal.

Ordering matters. The failure can arrive before or after the user taps agree in the protocol dialog. If the user has already agreed (SettingUtils.isAgreeProtect()) and the activity isn't finishing, the new helper calls startAndFinish() directly. Otherwise the agree button's doSkip later reaches the first-install check, which now also requires !mNoPages, so it proceeds. startAndFinish probably guards against double starts through mIsStartAndFinish, but that still needs a look. A test should point RetrofitClient at an unreachable address and check that login opens in both orders: agreeing after the failure, and agreeing before it.